The message screen, MyMessageActivity, still refers to RxJava through short, unclear names: b0 for the stream type, b_2.d() and a_2.c() for the schedulers, imported from b.a packages. Other classes that work with it, such as RequestHelper, already use the io.reactivex types, so this screen is out of step and hard to read or maintain. The wanted result is that the message and circle-news fetching, and the code that zips them together, use the standard RxJava 2 names. The behaviour stays the same: work runs on the IO thread and results are delivered on the main thread.

MyMessageActivity builds two request streams. fetchMessages calls commonApi.getMessages and maps it with contentMapper. fetchCircleNews calls userApi.getCircleNews and maps it with objMapper. Each stream is typed as b0, subscribes and unsubscribes on b_2.d(), observes on a_2.c(), and then composes with obtainPresenter(). loadData joins the two with b0.zip into a MessageBundle. The names are unclear, but the pairing matches what RequestHelper now writes in its own chains. The old d() sits where Schedulers.io() goes, and c() sits where AndroidSchedulers.mainThread() goes. So I read b0 as Observable, b_2 as Schedulers and a_2 as AndroidSchedulers.

The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use their named methods. Both fetch methods then return Observable, and the join becomes Observable.zip. I could keep the odd aliases and just rename locally, but that leaves the file depending on packages that the rest of the code is moving away from. RequestHelper's getMessages and getCircleNews probably already return io.reactivex.Observable, since RequestHelper's own helpers take Observable<BaseResponse<T>>. That should make the types line up, but I should still check the API interfaces. obtainPresenter() must also produce a transformer that is compatible with io.reactivex.Observable, and that still needs a look.

Threading must not change. Subscribing and unsubscribing on io and observing on the main thread keeps the UI updates in the zip callback on the main thread. A useful test, probably with the schedulers replaced by trampoline ones, would check that loadData still emits one MessageBundle that holds both messageBean and circleNews. It should also confirm that an error from either source still reaches the subscriber. Beyond that, a clean compile with no b.a imports left is the main check.